When a document is open for editing and the server changes its head row, for example by posting it, the row the server returns replaces the old one. The document still acts as if it is being edited, though. It still counts as editing, it still offers to revert, and a revert brings back the stale pre-post row in place of what the server now holds. After a server-made transition, the document should no longer count as being edited and there should be nothing to revert. A revert must leave the server's row in place. A test should pin this behaviour down.

Today, Block.replaceAt with byPassRecordControl set puts the new object into rows at the index. The modification buffer is touched only when byPassRecordControl is false, in which case a locked or inserted row is marked updated. So when a saved head has been opened with Modify Document, it is locked, and when the server then posts it, the row is swapped but the lock survives. The document PM probably derives its editing state and the revert action's enabled state from that buffer, which is why the document still looks open for editing. A revert restores from the lock's record of the old row, so it probably brings back the pre-post status.

My fix sits in replaceAt. When the record control is bypassed, the row is locked, and it is neither updated nor removed, I clear its state in the modification buffer. I don't want to always clear on bypass. A row with real user edits (updated) or one pending removal still has meaning the user would lose, so only a locked row left unchanged gets released. I am choosing not to re-lock here, because callers that want the row to stay editable can lock it again. The Javadoc should say this, along with the fact that a revert no longer restores the old row.

The test builds a head block with the form visual style and loads a saved Crmlead with key 505 and status 'A'. It runs Modify Document and asserts isEditing. It then calls replaceRow on the top block full PM with a posted copy that has status 'E' and bypass set to true. The test should pin down that isEditing is false, that the revert action is disabled, and that after head.revert() the row still reads 'E'. I also widen the class comment to mention a head row the server changed.